The cart and list fragments still compare against bare numbers. Cart mode checks use 2 for "complete" and 1 for "edit". Paging checks treat page 1 as the first page. Someone reading NormalCartFragment, NavyCartFragment or the order and after-sale list fragments has to know what these numbers mean, and if one side's value ever changes, these checks fall out of step without any warning. Please make these comparisons use the project's named cart states and first-page value. Behaviour must stay exactly as it is: same buttons shown, same checkout warning, same empty views.

In NormalCartFragment, mystate starts at 2. onCheckEvent copies the CartEdMsg index into it and passes it to adapter.setEdit. When the index is 2, the close-account button shows and the delete bar is hidden. When it is 1, the reverse happens. Any other value leaves both as they are. The state-change path further down applies the same 2/1 split. The checkout warning in setTotal only fires when something is selected and mystate is 2. The cart load callback treats currentPageNum == 1 with a null or empty goods list as the empty first page: it clears the adapter, hides the bottom bar and shows the empty view. The problem is not a wrong result. The numbers carry meaning that only the surrounding comments explain.

I'll replace the literals with STATE_COMPLETE, STATE_EDIT and FRIST_PAGE_NUM_DEFAULT. These probably already live on the cart fragment interface and the list base classes, since the Navy cart's logging already uses the state names. I still need to confirm that these classes can reach them and that the values really are 2, 1 and 1. If any value differs, this stops being a pure rename and would change which button shows or when the empty view appears. I'll keep the existing FRIST spelling rather than rename the constant, because fixing it would touch every subclass and is a separate job. I'm not adding a local enum or per-class constants. That would just create a second source of truth next to the one the adapter and event senders probably already use.

The same substitution belongs in NavyCartFragment: the onResume fallback, onDataChange, the event handler, the clear-all handler and the field initialiser. It also belongs in the first-page checks of the refund, return, change, mediate and three order-list fragments. Other users of these literals may remain elsewhere and still need a search. I'll leave the guards as they are: unknown state values still change nothing, and an empty later page still takes the else branch.

Tests should pin down the current behaviour. Each event index should switch the bottom bar the same way as before. The warning should appear only in complete mode, never while selecting items for deletion. Only an empty first page should trigger the empty view.